Several account tests each use their own hand-rolled way to scroll a laid-out view into the window and check how much of it shows. They differ in how they let the main looper settle, and in what they treat as visible. That makes the checks inconsistent and easy to get subtly wrong. I want one shared way to ask "how much of this view does a user see after scrolling to it".

In AccountDistributionTest, readable() requests the view's full rectangle on screen and calls Screens.settle(0). It then compares getGlobalVisibleRect's height to the view's height. AccountAfterSaleTest idles the main looper only before the request, not after. AccountProfileTest casts the row's grandparent to ScrollView and scrolls by getTop, which depends on the layout nesting. Three copies of the same idea with different settling is how flakiness creeps in. So I'm adding Screens.shownHeight(View). It idles the looper, requests the rectangle, idles again, and returns the visible height, or 0 when getGlobalVisibleRect is false. I'm building it on requestRectangleOnScreen, not scrollTo, because any scrolling parent can honor it.

readable() then becomes a null check, a non-zero height check, and a check that shownHeight equals getHeight. The null and zero-height guards still have to come first. Its Rect import goes away. The other two tests switch to shownHeight with their existing thresholds: at least 48dp for Submit, and above zero for the profile rows. Their assertions should keep pinning visibility and minimum tap height exactly as before.